The speed-dial setup view model wires its state through RxJava calls with one-letter names (M, m, z, F, J) and reads the active profile through an inconsistently named field. Nobody can tell at a glance what the stream does or in what order it emits. I want it to use the standard, readable RxJava operator names, with behaviour unchanged, matching the cleanup going on in neighbouring view models and effects.

Right now the constructor builds the state stream from the profile registry's active profile, maps each profile through SpeedDialStreamMapper variant 2 via M, prepends ConferenceCall.INITIAL via m and z, and publishes via F before wrapping it in an ObservableRefCount. It then subscribes stateFlow with J and adds every subscription to the CompositeDisposable. The comments already say what these calls mean: INITIAL goes first, and every subscription is tracked so none outlives onCleared. So I read M as switchMap, m as concat, z as just, F as publish and J as a bare subscribe. I write those names directly and leave the operators as they are. ChooseNumberViewModel and VoicemailEffect get the same renaming, so the names stay consistent. The static wrapper com.bumptech.glide.d_2.T has an unclear name. I keep it as it is, because I can't be sure what it does.

The registry field also changes from activeProfileStream to activeProfileState. That rename has to land in the profile registry too, and any other readers of the field still need a look. The order is the edge case I care most about. concat has to keep INITIAL ahead of the profile-derived values, and switchMap has to drop the old inner stream when the profile changes. A test should check that the first emission is ConferenceCall.INITIAL, that a profile switch cancels the earlier mapping, and that onCleared disposes all three subscriptions.